Font application is handled by a separate one-method helper class, `SetFont`, while most other small helpers already live in `AppUtils`. NewsDetailAdapter and many other classes import both just to style their text. We want the font helper folded into the shared utility class so callers depend on one place. Every screen must keep showing the same typefaces (wwf and agaramondproitalic) as today.

In NewsDetailAdapter, the page setup calls `SetFont.setFont(mCtxt, view, path)` on the title, dateAndAuthor, content and caption views. The title gets "fonts/wwf.ttf" and the other three get "fonts/agaramondproitalic.ttf". The adapter already imports `AppUtils`, so the `SetFont` import exists only for these four calls. The plan is to move the font helper into `AppUtils` with the same (Context, view, path) signature. Then each call becomes `AppUtils.setFont` and the `SetFont` import goes away. I am not adding a wrapper or a new dedicated class, because `AppUtils` is already the shared utility home almost every caller imports.

The same rename has to happen everywhere `SetFont` is used. That covers the threat adapter, the about and privacy custom views, the panda and gorilla helpers, AnimalPortraitActivity, AssetsDownloadActivity and ViewUtils. In AboutNameCustomView and PrivacyPolicyCustomView the import switches to `AppUtils` instead of just being dropped. It is probably worth grepping for any caller that still uses `SetFont`. Behaviour should not change, because the font paths and the line-spacing code stay as they are. A test should confirm that each of these text views still gets the expected typeface asset and that the project builds without `SetFont` imports.